The dashboard shell tests open the dashboard by calling the comments-and-likes helper from a bare Activity. A real launch doesn't go that way: the tour prompts aren't marked seen, and the tabs may not be built yet. Tests should start from the app's real launch path and work against a fully built dashboard.

Right now openDashboard signs the seed user in and builds a plain Activity. It calls AppUtils.openCommentsAndLikes with no share data and then builds DashboardActivity from the intent that activity started. That skips the launcher activity the manifest declares. It also leaves the first-run tour flags unset, so overlay prompts may cover the screen. And it returns before anything checks that bottomNavigation has items. A test can then pass or fail for reasons a real user would never see.

Instead of patching this one helper, I'm moving the whole start sequence into a shared Session.start. It signs in, saves every tour key as seen, resolves the launcher intent through the package manager and builds that activity. Then it waits for the splash's next started activity and waits until the dashboard's tabs exist. Both waits fail loudly with an AssertionError. openDashboard just delegates to it. Tests should confirm the returned dashboard has its tabs built.